The codebase contains many redundant casts: `(String)` on `Properties.getProperty` results, which already return `String`, on `get` calls from collections that are probably already typed to hold `String`, and even doubled casts like `(String[])(String[])`. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the project without changing behavior, starting with `TriggerGenerator`'s option handling.

In `TriggerGenerator`, each command-line option (`i`, `t`, `d`, `f`, `create`, `o`) is read with `params.getProperty(...)` and cast to `String`. `getProperty` already returns `String`, so the cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning. Dropping the casts leaves the logic intact. The null checks still gate each of the `i`, `t` and `d` setters. `Long.parseLong` and `Integer.parseInt` still throw `NumberFormatException` on non-numeric input, which the existing catch reports. A missing `f` still leads to `help()` and an early return.

I am removing the casts rather than switching to `get(...)`. That swap would return `Object` and actually need the cast. It would also skip the defaults lookup that `getProperty` performs. The same cleanup applies elsewhere: `OpeLoggingAccelerator`'s `getProperty`, and the collection `get` calls in `CLSql` and `Monitor`. Before dropping those, I need to confirm that `destination` and `dblist` are generically typed to `String`, because otherwise the code stops compiling. In `CETAAdmin` I collapse the doubled `(String[])` to a single cast, since `o` is an `Object` there. A test only needs to pin down that option parsing behaves the same: numeric values reach the setters, a bad number still errors, and a missing `-f` shows help.